The camera-capture flow in ApplicationFragment builds its FileProvider authority from a hard-coded package string. If the application ID ever differs from that literal, for example through a build variant suffix or a rename, getUriForFile fails because the authority no longer matches the declared provider. The authority should follow the real application ID. The same block should also use framework constants instead of raw literals.

Right now mPackName is the literal "net.dortero.tsp", and the handler's case 1 appends ".fileprovider" to it when it calls FileProvider.getUriForFile on N and above. The field's comment already says the authority must match the provider declared for the app. That is where it breaks. The declared authority probably comes from the manifest and the build's application ID, so any applicationIdSuffix or change of ID leaves the hard-coded string out of date. getUriForFile then throws at runtime, and the camera launch fails.

I'll set mPackName from BuildConfig.APPLICATION_ID, which means importing net.dortero.tsp.BuildConfig. I prefer this over a Context lookup because the value is a compile-time constant that is set at field initialization with no dependency on getActivity(). I still need to check that the provider's authority in the manifest is built from ${applicationId} and isn't a literal, or the two sides will differ again.

While I'm in this block I'll swap "android.media.action.IMAGE_CAPTURE" for MediaStore.ACTION_IMAGE_CAPTURE, checking that MediaStore is imported, and swap 24 for Build.VERSION_CODES.N. Neither changes behaviour. A test should check that on a variant build the URI resolves against the variant's authority.